When a list item's background is set through setBackgroundColor or setBackgroundResource, or reset to the default or empty background during attribute setup, the item loses its shape. Rounded corners and similar shaping disappear. Every background path should keep the item's configured shape, so items look the same however their background is set.

Right now setBackgroundColor, setBackgroundResource and the attribute-setup branches all hand the background straight to setBackgroundValue. That covers the NoBackground.NONE case for hasCustomBackground and the defaultBackground case when neither a custom nor a rounded background is requested. setBackgroundValue probably stores the background as it is and does not run it through the shaping logic. So any item with a shape gets a plain rectangular background as soon as one of these setters runs. The class already has applyShape, which probably wraps a background value in the current shape before applying it. Sending these paths through it is simpler than adding shape handling to each setter, and it keeps one path in charge of shaping.

Edge cases include null colors, which map to NoBackground.NONE, and the default background when hasRoundedBackground is false. I still need to confirm that applyShape handles NoBackground without error and does not apply a shape when none is set. A test should set a shape, then call setBackgroundColor and setBackgroundResource, and check that the resulting drawable keeps that shape.